When the inner payment record ID can't be found for a Yijifu payment, the error returned to the caller prints a blank ID instead of the realPayRecId that was looked up. The message should show the ID that was actually requested, so support can trace the failing payment.

The code resolves realPayRecInnerId from realPayRecId through IsoneOrderEngine.orderService.getOrderIdByOrderPayRecId. If the result is blank, it logs to bufferLogs and returns a failure via QueryHelper.getReturnInfo. The message is meant to name the realPayRecId that had no match, but it concatenates realPayRecInnerId instead. That value is blank by definition on this branch, so the message ends up as "realPayRecId:" followed by null, an empty string or only whitespace. Anyone reading it has nothing to go on.

The fix is to put realPayRecId into the message. The label already says realPayRecId, so the text and the value will match. Nothing else moves: the blank check, the log line, the false status, and the later lookup of RealPayRecord by realPayRecInnerId all stay as they are. A test should stub the order service to return blank for a known realPayRecId and check that the returned message contains that ID.